When a PIN change is done at the card terminal and the PIN codec gives an explicit offset for the new PIN block, the terminal is told the wrong position, because the template length is added on top of it. Explicit offsets should be used exactly as configured.

Right now, when it builds the PIN modify structure, the code writes codec.getInsertionOffsetOld() as given. For the new block it writes codec.getInsertionOffsetNew() plus the template length whenever enterCurrentPin is true. That is only correct if the codec's new offset is relative to the end of the first block. PinCodecFormat2 makes this worse: it forces both offsets to 1 when they are 0, so a format 2 change ends up at template length plus 1, not where the configuration says. I will treat a positive getInsertionOffsetNew() as an absolute offset in the command data. Only when it is 0 do I fall back to the default: right after the current block (template length) if the current PIN is entered, otherwise 0.

The offset 0 then means "not set", so an explicit new offset of 0 cannot be asked for together with enterCurrentPin. I accept that. The format 2 overrides that turn 0 into 1 also have to go, or the fallback would never run for that codec. Whatever needed the 1 probably still needs a look. Tests should cover change PIN with and without an explicit new offset, verify PIN with enterCurrentPin false, and check the bytes for format 2.